The credentials repository contract and the assisted-login use cases declare their async results with an unclear stream type, `v_2`. It should use RxJava's `Single`, so the signatures read plainly and match the standard Rx type that callers and tests expect.

Right now `CredentialsRepository.login` and `observeState` return `v_2<LoginResult>` and `v_2<CredentialRequestResult>`, imported from `p10`. The doc comment says the same. The name says nothing about what the type is. The surrounding code uses it as a one-shot result type: `fromCallable`, `just`, `map`, `doOnSuccess`. That is exactly RxJava's `Single`, so I switch the import to `io.reactivex.Single` and update both signatures and the doc comment. I don't keep a type alias in place of the rename, because an alias would still leave the unclear name in front of readers. `saveCredentials` and `logout` keep returning nothing.

The interface can't change alone. `SmartLockCredentialsRepository` has to override with `Single`, and its `fromCallable` has to become `Single.fromCallable`. The `validateParams`, `authenticate` and `fetchProfile` overrides in the password, social, smart-lock and register use cases have to follow. The base `AssistedLoginUseCase` and `oAuthRepository.login` probably need the same switch, which I still need to confirm. A test should check that `observeState` emits `CredentialFound` when the store has a credential and `CredentialRequestCancelled` when it doesn't.